The VPN app-list dialog content does not type-check. Three locals, for the column, the row and the text, are declared as ComposableContent. The value assigned to each comes from androidx.compose.ui.layout.a_2.l(...), which returns a different type. The declared types should match what that call returns so the dialog composes its column, rows and text again and the file compiles cleanly.

In VpnAppListDialogContent's invoke path, the same layout call, androidx.compose.ui.layout.a_2.l, is used for three content holders. One takes baseModifier for the outer column, one takes rowModifier for each row, and one takes baseModifier again for the text node. All three results are stored in locals typed as ComposableContent. The assignment is a type mismatch, probably because l's actual return type is j0.a_2 and ComposableContent is not a supertype of it. The later uses of columnContent, rowContent and textContent need to be checked against j0.a_2 to confirm they only rely on members it has.

The fix I'm choosing is to declare each local with the type the call really returns. The alternative is to cast, or to change l's signature. Casting hides the problem and could fail at runtime. Changing l affects every other caller of the layout helper. The surrounding logic stays exactly as it is: the shared hasApplier check, the invalidApplier throw paths, and the startGroup(-1323940314) calls. This is purely a declared-type correction.

A test, or at least a compile check, should show that the dialog still builds its column, its per-app rows and its text nodes without errors.